When the curriculum request returns a non-zero code, the listener never hears about it. The page just stays as it is, with no error and no loaded data. The server's message should come back as a load failure so the UI can show it instead of hanging silently.

Right now `onSuccess` in `CurriculumModel` only handles `response.getCODE()==0`. In that case it stores the first result through `insertRecommendPlan`, passes the plan list to `notifyResultToListener`, and advances `mPage` by 9. Any other code falls through the if and does nothing, so neither `notifyResultToListener` nor `loadFail` runs. Whoever is waiting, probably a loading indicator or a load-more footer, is left waiting. The comment above the check even documents this gap.

I'll add an else branch that calls `loadFail(response.getMESSAGE())`. That reuses the failure path the model already has, rather than inventing a new callback or reporting an empty success. `mPage` stays unchanged on failure, so a retry asks for the same page. I still need to confirm that `loadFail` copes with a null or empty message. I'll also update the comment to describe the new behaviour. A test should check that a non-zero code calls `loadFail` with the server message, does not notify results, and leaves `mPage` unchanged.